The SearchBarFilter serializer in app.serializers does not build against the kotlinx.serialization JSON API the app ships with. It relies on helper types (JsonInput, JsonNode, SessionData, DecodingException, NamedDescriptor, EventMaps, KotlinClasses) and an unclear descriptor factory that are not part of that library, and some model and logging imports point at the wrong packages. Please move it onto the standard kotlinx.serialization JSON types so it compiles and behaves as before: pick the model from the object's "type" field, decode "filter-chip" objects as SearchBarFilterChip, and reject non-JSON decoders and non-object input with the same messages.

Today SearchBarFilterSerializer is a raw KSerializer. Its descriptor comes from com.bumptech.glide.d_2.b("SearchBarFilter"), a call whose purpose is unclear. Decoding checks that the decoder is a JsonInput and reads one element. It requires that element to be a SessionData, treated as the JSON object. It reads the "type" entry through EventMaps.getValue and JsonNodes.primitive. For "filter-chip" it re-decodes the object's text with SearchBarFilterChip.Companion.serializer() through getJson().decode. Any other type logs a warning at LogLevel2.Warning with "Unsupported list group type found in response: " plus the type. None of those JSON helper types match the kotlinx.serialization API. The import paths for LogLevel2 and SearchBarFilterType are also wrong, so the class cannot compile.

The fix is a direct mapping onto the library's own types. JsonInput becomes JsonDecoder. JsonNode becomes JsonElement and SessionData becomes JsonObject. JsonNodes.primitive becomes JsonElementKt.getJsonPrimitive and EventMaps.getValue becomes MapsKt.getValue. KotlinClasses.forClass becomes Reflection.getOrCreateKotlinClass, DecodingException becomes SerializationException, and decode becomes decodeFromString. I'm keeping the shape of deserialize as it is, with the same null checks, branches and exception messages, so behaviour doesn't shift while the types change. I'll also give the interface its type argument, KSerializer<Object>, and declare the field as a plain SerialDescriptor instead of NamedDescriptor.

For the descriptor I could hunt for whatever the glide-named helper returns. Since this serializer only works by inspecting a JsonObject and never describes real structure, a named primitive descriptor is enough. SerialDescriptorsKt.PrimitiveSerialDescriptor("SearchBarFilter", PrimitiveKind.STRING.INSTANCE) keeps the serial name and avoids that dependency. A structured descriptor would claim a shape the serializer doesn't actually encode.

On edge cases: a non-JSON decoder still throws, now SerializationException, with "Expected JsonInput for " plus the decoder's Kotlin class. An element that isn't a JSON object throws "Expected JsonObject for ...". A missing "type" key makes MapsKt.getValue throw, and a non-primitive "type" makes getJsonPrimitive throw. That matches the old helpers as far as I can tell, but I should confirm those exceptions are acceptable to callers. The SearchBarFilterChip re-decode goes through ((JsonDecoder) decoder).getJson(), so it uses the same Json configuration, for example about unknown keys, as the outer decode.

This serializer isn't alone. ListGroupSerializer2, SettingsFooterColumnContentSerializer and MediaAssetSerializer follow the same pattern and get the identical treatment: imports, descriptor, exception type and decoder checks. ListGroupSerializer2 also moves its model imports to ListItem and nl.beltevia.news.models.ListItemType. Here SearchBarFilterType now comes from content and LogLevel2 from logging. I need to check those packages actually hold the classes, and that nothing else still imports the old json.* or errors.* types after the sweep. The companion type SearchBarFilter$Type$Companion stays as imported.

Tests should pin a few things down. A JSON object with "type": "filter-chip" decodes to a SearchBarFilterChip with its fields intact. A non-JSON decoder raises SerializationException whose message starts with "Expected JsonInput for ". A JSON array or primitive raises one starting with "Expected JsonObject for ". An unknown type produces the "Unsupported list group type found in response: " warning. The descriptor's serialName should be "SearchBarFilter" with kind PrimitiveKind.STRING, so any code keyed on the name keeps working.